In the announcement list's delete handler, the confirmation dialog's inflated layout is held in a variable named `views`. The name is vague and reads like a collection. It should have a clear name that says it is the dialog's view. This is a readability cleanup and must not change behavior.

When the delete child is tapped in the announcement list, the `setOnItemChildClickListener` callback inflates `dialog_announcement_list_del` into a local called `views`. It passes that to `AlertDialog.Builder.setView`, shows the dialog, clears the window background, and then looks up `tv_cancel` and `tv_yes` on `views`. The lambda's own `view` parameter is the clicked row child, so `views` and `view` differ by one letter. That makes it easy to look up a button on the wrong one. I'm renaming the local to `dialogView` so the dialog layout and the clicked row child are clearly separate.

The rename only touches the inflate line, the `setView` call and the two `findViewById` lookups. The layout, the order of dialog calls and the listeners stay as they are. The same kind of renaming is going on in sibling activities, such as `customView` for tab views and `code` for `onFailure` parameters. I'll keep my choice consistent with those. No test is needed beyond checking that the delete dialog still opens and both buttons still respond.